Screens built on ViewBindingActivity have no way to skip inflating a layout. A screen that only redirects or finishes right away still has to build and set a binding. Subclasses should be able to decline a binding and have onCreate simply stop, with nothing shown and no init run.

Right now onCreate calls beforeOnCreate, then super.onCreate, then binderCreator. It stores the result in mBinder, calls setContentView(binder.root) and runs preInit. The return type of binderCreator is non-null VB, so every subclass has to produce a binding even when it is about to leave. I'll make binderCreator return VB? and return early from onCreate when it gives null. That means no content view, and neither preInit nor the VB.onInit extension runs. I'll document this on the abstract function.

Because mBinder can now stay null after onCreate, subclasses need a way to check it. I'll expose a protected, read-only _binder getter rather than making mBinder itself protected, so only the base class ever writes it. Lifecycle code in this class that uses mBinder probably still needs a look to confirm it tolerates null. Existing subclasses still compile, since a non-null return type narrows a nullable one. A test should check that a null binder sets no content and never calls preInit or onInit.